After a game session ends, the HttpClient that DefaultRikClient exposes as `client` still reports itself active, so callers cannot tell whether the session's connection was shut down. Each access should return the same client, which is closed when play finishes. Cancelling the session should actually stop it rather than being logged as an error.

Right now `client` is a getter that runs `HttpClient { install(WebSockets) }` on every access. Each read builds a fresh client, so whatever play uses and probably closes is never the instance a caller sees afterwards. Checking `rikClient.client.isActive` after play therefore looks at a brand-new client that is still active, and every access leaks another client. Turning the getter into a property that is initialised once fixes this. The instance lives as long as the DefaultRikClient, which fits one play session per object. It is worth confirming that play closes this same field, and that nothing relies on a fresh client per call.

The receive loop catches every Exception and prints "Error while receiving". In kotlinx.coroutines, CancellationException is an Exception, so a `cancelAndJoin` on that loop gets swallowed and reported as an error. I rethrow it before logging. That is simpler than restructuring the catch, and real receive failures are still printed. In the server test, I construct the client before play so it can assert afterwards that `client.isActive` is false.